In the lazy initializer for polymorphic serializers, the local holding the base class is typed `ji0`, an unclear type that does not say what the value is. It should be declared as a Kotlin class reference, so the code reads clearly and matches what `ln` expects.

In case 23 of `LazyFactory.invoke`, the code builds a descriptor named "kotlinx.serialization.Polymorphic" with `PolymorphicKind.s` and no elements. It then reads `info.base` into a local typed `ji0` and passes that and the descriptor to `new ln(...)`. The name `ji0` is unclear and tells a reader nothing. The value is the polymorphic base class, so I want the local typed as `kotlin.reflect.KClass` and the import for it added.

I'd rather fix the declaration than cast at the call site or drop the local and pass `info.base` inline. The local works as documentation, and a cast would hide a mismatch until runtime. This only compiles if the declared type of `info.base` can be assigned to `KClass`, and if `ln`'s constructor takes a `KClass` (or a supertype) as its second argument. I still need to check both against those declarations. Runtime behaviour should not change, so a test should confirm that case 23 still returns an `ln` whose descriptor has the polymorphic serial name and whose base is `info.base`.